After reaching the logged-out hub ("General login") in EntryActivity, recreating the activity (for example on rotation or a configuration change) breaks activity-level navigation lookups on the content container. The logged-out hub should come back intact after recreation, with navigation on the container still working.

In the redesign path, EntryActivity calls setContentView with activity_entry_redesign, then takes the NavHostFragment from supportFragmentManager by R.id.content_layout and inflates the navigation graph. On a fresh launch this works. On recreation, the fragment manager restores the nav host, and that host probably creates its view before this layout exists. So it never tags the content_layout container with its NavController. After that, findNavController(R.id.content_layout) on the activity finds no controller, and anything that navigates through that lookup fails.

I could change every caller to go through navHostFragment.navController. But activity-level lookups are the general pattern, so it is simpler to tag the container directly with Navigation.setViewNavController right after the host is found. This works the same on a fresh start.

The test should do the following:
- Tap "General next" and wait until "General login" appears.
- Recreate the controller and wait for "General login" again.
- Assert that findNavController(R.id.content_layout).currentDestination is authentication_navigation_fragment.

Before the fix, that lookup should fail.